Two methods have names that do not match what they do, and that makes the stage-transition code hard to follow. In the game core, the routine called releaseBossData only clears the bonusStage reference and then triggers garbage collection. It has nothing to do with bosses. In the stage screen, drawHud is what the map and transition states call to draw the per-stage map, not a heads-up display. I want both renamed to describe their real purpose, with no change in behaviour, so that future maintainers are not misled.

In GameCore, releaseBossData does exactly two things: it sets this.bonusStage to null and calls System.gc(). Its callers are the state-setup branches for cases 0 and 3, plus two other setup paths. Each of them pairs it with releaseStageData and releaseStageImages. The name suggests boss resources, and I don't see any here, so a reader could reasonably think bonus-stage data leaks. Renaming it to releaseBonusStage makes the name match the field it clears. I'm renaming rather than splitting the method or inlining the null-out, because keeping the single helper keeps the System.gc() call in one place.

On the drawing side, StageScreen.drawHud opens with a switch on this.stage and works out an offset. Paint state 1 calls it and follows it with drawMask. State 6 advances mapSprite's frame and then calls it. So it renders the stage map, and drawStageMap is the honest name. It is public, so every caller has to be updated together. I'll search the project for other uses of drawHud, and of the private releaseBossData, rather than assume GameCore holds the only ones.

This is a pure rename, and behaviour must not move. The call order in each setup branch stays the same, and so does the paint order in states 1 and 6. There is no new logic to test. The check is that everything compiles with no references to the old names left. After that, a quick run through a normal stage load and a special-stage load should show the map drawing as before, with the bonus stage still released on each transition.